Group and friend names in the send-to-friend list are built into an HTML string so the search keyword can be highlighted. Today the name text itself goes into that markup as-is, so names containing characters like < or & render wrongly or inject markup. Names should always display literally, with only the matched keyword highlighted.

Right now getGroupName does a plain str.replace of keyword with a font-tagged copy, and when keyword is empty it returns str untouched. The result is probably fed to an HTML renderer. Neither branch escapes anything, so a name containing angle brackets or ampersands is read as markup. I can't simply escape the whole string first and then replace, because the keyword would also need escaping to match. The escaped name could then contain matches that span entity text. For example, a keyword of "amp" would hit inside "&amp;".

So I split the raw name on the literal keyword, using Pattern.quote so regex metacharacters in the search text are harmless. I pass -1 as the limit so trailing empty pieces survive and a match at the end still gets highlighted. Then I escape each piece with TextUtils.htmlEncode and join them with the font tag wrapping the escaped keyword. The empty-keyword path just returns the escaped name. A test should cover a name with < and &, no keyword, a keyword at the start and end, and a keyword containing regex characters like "." or "(".